When an admin sets an attribute exclude filter whose text cannot be turned into a search filter, the error is only logged. The bad value and criteria stay in place and the scheme is still saved to disk. The admin gets no feedback. An invalid filter should be rejected, the previous filter kept, and the admin told the filter is invalid.

Today, in the branch where the FILTER option stays checked, `updatedFilter` is set when the value or criteria change, and then `calculateSearchFilter()` runs on `m_attrExcludeFilter`. If it throws, the catch only calls `debug`. By then the new value and criteria have already been set on the filter object, and the existing comment says the scheme is still written to disk afterwards. So a broken filter gets saved with no message to the admin. To fix this, I save `getValue()` and `getSearchCriteria()` into locals before any changes are made. In the catch I restore both, set `valid = false`, and add a `Status.Error` pair using the localized `Admin.AttrFilter.InvalidFilter.Label`.

I am relying on the `valid` flag already being checked later to skip the disk write, as other error paths do. That still needs a look to confirm, and the localized label probably has to be added to the resource bundles. I restore instead of clearing because an empty filter deliberately leaves the existing filter unchanged, and rejecting bad input should behave the same way. A test should submit unparseable filter text and check three things: value and criteria match their earlier values, the error status is returned, and nothing is persisted.